The chat window fragment calls into its child fragments and config manager through names that do not match their real APIs. These are an unreadable back-stack call, a feature-status lookup used where a string property is needed, and stale property names on the alert details and upload web view fragments. Closing an overlay, showing alert details and opening the banker upload page should compile and behave as intended.

ChatWindowFragment pops its child back stack through an opaque call, childFragmentManager.S(). I want the plain popBackStack() so the intent is readable and tied to the real FragmentManager API. The upload screen builds its WebView arguments with configManger.getFeatureStatus(...) for the internal host name. That argument is a host-name value, not an on/off status, so the lookup should be the property getter, getFeatureProperty. Otherwise the WebView probably gets a status instead of the host string. The alert details fragment and FileUploadWebViewFragment now expose their members under different names: resultSubject3 for the alert event subject, and chatBridge and javascriptInterfaceName for the JS bridge. My assignments have to follow, or the alert events and the "Android" bridge never reach those fragments.

I keep the same values, alertEvents, a new ChatBridge() and "Android", and only retarget them. The other files that rename those members still need a check to confirm the types match. A test should pin down that back navigation pops exactly one child entry, that the upload WebView gets the configured host name, and that alert events emitted from the chat window reach the details fragment.